The age groups offered when creating a room, and on the room ages screen, come from locally hard-coded or manually seeded values, not from the server. The options should come from the server's config reply, so clients and tests show the same age groups the server accepts.

Today the room screens read age options from Session: the create-room screen from settings.languages, the room ages screen from config.ages. Nothing fills them from the server, so the tests seed them by hand. RoomsJobsTest pushes "18-25" into settings.languages before opening the editor, and ProfileScreensTest assigns config.ages directly. That "18-25" value is also the one RoomsJobsTest passes to createRoom, so the tests check an age group the server never defined. I'm having the config reply carry the ages as a comma-separated string behind flag bit 256, and ConfigRepository writes it into both Session fields. I'm keeping the two existing fields rather than merging them because the screens already read them. A missing ages field has to turn into an empty string and an empty list.

In the tests I'm dropping the manual seeding and switching to "18-24", which the config is expected to supply. The room-creation test should prove that the "18-24" option appears and can be clicked only because the config put it there. The profile test should prove the ages screen reads config.ages without any setup in the test.